The tab-building code in the VIP center activity uses meaningless local names for its layout params: params1, params2 and params3 give no hint of which view each one belongs to. The page-change handler also keeps its selection state in a boolean called tabSelector, which reads like a selector drawable rather than a yes/no flag. Anyone maintaining the tab strip has to trace each variable back to find what it sizes. Rename these locals so they describe their role, keeping behaviour exactly as it is today.

The method that fills tabContainer clears it, then builds one RelativeLayout per entry in tabData. It makes a LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1.0f, and shares that one object across every tab so the tabs split the container evenly. It makes one RelativeLayout.LayoutParams that fills the parent for the label TextView. Inside the loop it makes a third params object for the bottom indicator view: 1dp tall and aligned to the parent bottom, or replaced with a 2dp version for the tab that starts selected. These are named params1, params2 and params3, and the names carry no meaning.

Later, in the page-change callback, the code walks the children of tabContainer. It finds each child's tab_text and tab_indicator views, picks a 2dp or 1dp indicator height depending on whether j equals arg0, and calls child.setSelected with a boolean named tabSelector. That name is misleading next to the tab_text_selector colour state list used for the text. What it holds is whether this tab is the selected one.

My plan is a pure rename: params1 becomes tabParams, params2 becomes textParams, params3 becomes indicatorParams, and tabSelector becomes tabSelected. I am naming each params object after the view it is applied to, because that is what a reader needs when adjusting layout. I considered going further. I could pull the repeated "new RelativeLayout.LayoutParams(MATCH_PARENT, dip2px(...)) plus ALIGN_PARENT_BOTTOM" construction into a helper, since it appears in both the builder and the callback. I could also drop the redundant assignments around tabSelected, since it starts false and is set in both branches. I am leaving those out so the change stays reviewable as names only, with no chance of altering layout behaviour. The params variable in the page-change loop already reads fine, so it stays as it is.

I need to be careful with scope. indicatorParams is reassigned inside the selected-tab branch and then passed to view.setLayoutParams after the if. Every use must be renamed consistently, or the build fails, or worse, a stale reference compiles against something else. The shared tabParams instance is still reused across all tabs. That is existing behaviour, and the comment above it already documents it, so I keep it. The comment about setSelected on a ViewGroup propagating to children still holds with the new boolean name.

Nothing outside this file refers to these locals, because they are method-local. No other code needs to change. The R.id.tab_text and R.id.tab_indicator ids and the tab_text_selector resource are untouched.

For verification, the compiler catches any missed occurrence. Beyond that, a UI check should confirm the same result as before. Tabs should still share the width equally. The initially selected tab should show a 2dp indicator and the others 1dp. Swiping pages should move the 2dp indicator and the selected text colour to the current tab. If an instrumented test exists for this screen, it should assert the indicator height and selected state per tab after a page change.